The adapter library's data-binding mapper gives the name only of the "_all" binding variable. Looking up the name of any variable the library uses, such as the model ids, returns nothing. The mapper should know every binding variable the library declares, so id-to-name lookups work for callers. It should also say in a short note what the library's mapper is for.

Right now DataBinderMapperImpl's InnerBrLookup holds a SparseArray sized 1 with a single entry, 0 → "_all". So the lookup knows no other variable id. The library does declare variables like feeModel, follow, listModel, postModel, userModel and videoModel, and probably the BR ids already assign them 1 through 11 in alphabetical order. I'll fill sKeys with those eleven names at those ids and size the array to 12. The numbering has to match the library's BR constants exactly, so I still need to check them against the generated BR class. A mismatch would silently give wrong names.

The library has no data-binding layouts, so INTERNAL_LAYOUT_ID_LOOKUP stays empty at size 0 and the layout-binding paths stay unchanged. The RuntimeException import is unused, so I'll drop it. I'll also add a class comment saying the mapper binds no layouts and only names variables. A test should check that convertBrIdToString returns the right name for each id from 0 to 11 and null for an id outside that range.